The datagen writes loot tables and tags into the old plural folders (loot_tables, tags/items, tags/blocks). Newer Minecraft versions read these resources from singular folder names and silently ignore the old ones, so the redstone table drops nothing and the tags are missing. Generated output should use the singular layout.

Right now RedstoneTableDatagenMain writes the block loot table under dataPath("loot_tables/blocks/..."). It writes the pickaxe mineable tag to data/minecraft/tags/blocks/mineable/pickaxe.json, and tagPath builds item tags under tags/items/. The game version we target probably expects loot_table, tags/block and tags/item, so all three locations are stale. I will rename the path segments at those three spots, and because item tags all go through tagPath, one edit covers every item tag. Writing to both layouts is not worth it: it doubles the output and hides which layout is correct. Other generated paths such as recipes or advancements still need a check for the same rename.

RedstoneTableDatagenMainTest reads the generated files back, so its expected paths must move to loot_table/blocks/redstone_table.json and tags/item/stone_variants.json. The test checks that the loot table still contains copy_name and the stone_variants tag still contains minecraft:andesite. Adding an assertion for the pickaxe tag at tags/block would also be worthwhile.